The calculator code carries dead weight. There are locals that are declared but never read, there are objects constructed and then thrown away, and one statement ends in a stray double semicolon. This clutters the code and triggers compiler warnings. The dead code should be cleaned out with no change in behaviour.

In ExpressionEvaluator the operator-applying loop declares stackTop and an Object[] stack that it sets to null, and as far as I can tell neither is used afterwards. The assignment to this.keepParens also ends in ";;". I'm going to delete both locals and the extra semicolon. top1stack and top2stack stay as they are, since they look like they are in use. Before deleting stackTop and stack I'll search the rest of that method to confirm nothing references them.

The same sweep covers other files. Real's static initializer builds several Real objects that are never assigned, and Real has an unused r1 in another method and an unused c in factorize. PlotCanvas constructs an ExpressionEvaluator in its constructor and InfixCalc builds a Command, and neither object is used. Throwing them away is safe only if their constructors have no side effects, and I still need to check that for Real, ExpressionEvaluator and Command. PlotCanvas also needs a check that parser gets set somewhere before it is used. There is nothing new to test. The existing evaluation and plotting results should stay the same.